The resource-key interface `Resource2` lives nested inside `ElementStyle`, so dozens of unrelated UI classes import the styling class only to reach it. I want it to stand on its own so callers stop depending on `ElementStyle`. The package table's error display should accept any resource, not only an element style.

Today `Resource2` is reached as `ui.frmwork.ElementStyle.Resource2`, and every view, dialog, editor and widget that needs a resource key imports it through `ElementStyle`. I am moving it to its own package, `ui.frmwork.resource`. All those imports must switch to `ui.frmwork.resource.Resource2`, including files not open right now. A mechanical search for the old qualified name should catch them all. Nothing else in those files should need to change.

In `PackageTablePanel`, the private `showError(int rowIndex, int col, String message, ...)` method takes its `style` argument typed as `ElementStyle`, and that is the only reason the class imports `ElementStyle`. I will widen the parameter to `Resource2` and drop that import. Before relying on this, I need to check every caller: each argument must be a `Resource2`. I also need to check that the body of `showError` uses only what `Resource2` offers. The first step it takes, cancelling an active cell edit, stays as it is. Compiling the whole project is the main check. A test should also confirm that an invalid cell edit still cancels editing and shows the message with the given style.